The payment details screen in checkout no longer builds against the current codebase. Its imports point at packages that have moved. The card, promotion and delivery types it uses have been renamed. It still calls presenter methods that the payment presenter contract no longer declares, and it drives fragment navigation through FragmentManager calls with unclear short names. The screen needs to compile and run against the current presenter contract and models. After a card, PayPal, Afterpay or voucher redirect, it should verify the payment status with the presenter, and it should leave the screen on cancel or failure exactly as it does today.

Right now this fragment hosts the payment WebView and works out what to do from each redirect URL. A redirect with authRequest set to "CANCELLED" leaves the screen. Payment method 8 takes the authorization_token query parameter and passes it to applyVoucher. Method 28 reloads the payment methods. Any other successful return calls updateCardDetails with the raw URL and re-enables submit. When a redirect carries a status, "success" calls loadBillingAddress and anything else pops the back stack. Decline, cancel and fail URLs also pop. Navigation is done through FragmentManager calls with unclear names such as X0, O0, Z0, m, b, i and k, plus a FragmentHelper.hasBackStackEntries check.

This no longer compiles because the presenter contract has changed under it. The contract no longer declares loadBillingAddress, updateCardDetails, handlePaymentResult, loadPayPalUrl, loadAfterPayUrl or initialisePayment. It now declares selectPaymentMethod(Context, PaymentRepository2.PaymentMethod2), checkPaymentStatus(Context), openUrl, setRedirectUrl, and submitPayment whose last parameter is a boolean. The models have moved too: StoredCard becomes Card, the order-summary lists now hold CartPromotion and DeliveryOption, and the config, analytics, content, session and snackbar classes live in new packages. Payment types come from PaymentRepository2 rather than PaymentMethods.

I am mapping each old call to the nearest contract method. I am not reintroducing the removed ones, because other screens already code against the new contract. Every "payment came back" path now goes to checkPaymentStatus: the generic card branch in both URL handlers, and the status "success" branch. That means the redirect URL is no longer handed over, so the presenter has to work out the outcome itself. That is the main behaviour shift I need to confirm in the presenter implementation. The new-card button selects PaymentMethod2.CARD. PayPal uses openUrl and Afterpay uses setRedirectUrl. For submitPayment I pass whether CustomerRepositoryImpl has a payment card, which gives the boolean the contract asks for. I expect the customer-details object that went there before not to fit that parameter.

For navigation I use the named FragmentManager API: popBackStack, isStateSaved, popBackStack(null, POP_BACK_STACK_INCLUSIVE), beginTransaction, add, addToBackStack and commit. hideProgress now checks getBackStackEntryCount() > 0 directly, which lets me drop the FragmentHelper import. The isStateSaved guard in showMessage and showCardDetails is what stops a commit after state has been saved, so it has to keep returning early. Other small renames come along with this: customer.getID() for the analytics call, AddressManager.create, and getPaymentCard().getCards() for the stored-card list. The onCardSelected override now takes Card so it still matches the adapter's callback.

There are edge cases to keep in mind. A null authorization_token is still passed through unchanged for method 8. A missing status still pops the back stack. getPaymentCard() returning null now yields false instead of passing something through. I still need to check whether getPaymentCard() can return null on the stored-card path, because getCards() is called on it without a check. The order-summary override keeps the parameter names paymentResults and currentPromotions but changes their element types, so trackPaymentResults has to accept CartPromotion; I still need to confirm that. The presenter implementation, the contract, and callers such as the order confirmation screen must all agree with these signatures.

Tests should cover several things. Each redirect shape must reach the right presenter call: CANCELLED, decline, cancel and fail URLs pop the back stack; a status of "success" calls checkPaymentStatus, and the generic card return calls checkPaymentStatus and enables submit; method 8 forwards the token to applyVoucher. showMessage and showCardDetails must not transact when state is saved. hideProgress must pop only when the back stack count is greater than zero. submitPayment must receive true only when a payment card exists.